When a forwarded post carries audio but no attached files, opening the share/forward poster from its detail page goes wrong. The audio name should be taken from the post's audio entry so the poster shows it, e.g. "定投心得.mp3".

In PopShareDetail, the branch taken when item.audio_info is non-null and non-empty sets tvForwardAudioName from item.file_info!![0].enclosure_name. It reads the wrong list. A post with audio and no files probably has a null file_info, so the `!!` throws. If file_info is merely empty, indexing [0] fails. If both lists are present, the label shows a file's name instead of the audio's. The fix is to read enclosure_name from audio_info[0], which the guard has already checked. I leave the visibility handling alone: cardForwardAudio is set to GONE in both branches, and that is outside this fix.

The test logs in, adds a post with only an "audio" entry named 定投心得.mp3, and relays it. It opens PortsDetailActivity on the forward, waits for viewmodel.port, then taps llShare and then rl_pic in popMore. It asserts tvForwardAudioName reads "定投心得.mp3". This pins down both parts of the bug: no crash when there are no files, and the name comes from the audio entry.